Across the app, views looked up with findViewById are wrapped in redundant explicit casts, and some files import RelativeLayout only to perform those casts. This clutters the code and triggers lint warnings. The cleanup should remove the casts without changing behaviour.

In BusLine, while building the stop markers from the inflated marcador_elemento_calle layout, the code casts the result of findViewById(R.id.barra_superior) and findViewById(R.id.barra_inferior) to RelativeLayout. It only calls setVisibility(View.INVISIBLE) on them, hiding the top bar for the first stop and the bottom bar for the last. setVisibility is defined on View, so the cast does nothing except tie this code to the bars' view type. It is also the only reason the file imports android.widget.RelativeLayout. Dropping the casts lets me remove that import. If those bars are ever changed to a different view type, this code keeps working instead of failing at runtime with a ClassCastException.

The same cleanup runs through the other classes. Where the result is assigned to a typed variable, the generic findViewById infers the type, so the cast goes. Where only View methods are called, the call is made on the plain View. The TextView cast for R.id.texto stays as it is for now. I still need to confirm that every other RelativeLayout usage in this file is gone before deleting the import, or the build breaks. A test should check that for one stop and for several stops, the first marker's top bar and the last marker's bottom bar are INVISIBLE, exactly as before.